DocumentOpener's names are misleading. The string it stores and passes to MainActivity.openDocument is called a password, and the int constructor argument is called `type` even though it sets `mode`. The names should say what each value means, without changing behaviour.

Right now DocumentOpener keeps a public `password` string and a `mode` int that comes from a parameter named `type`. open(File) reads both and, whether `mode` is 0 or not, calls activity.openDocument(file, pwd). DocumentSessionTask's open mode treats a similar string as the document type, so this value is probably the type, not a password. I still need to check that openDocument's second parameter means that. The header comment also says "stored password" and should be reworded.

I am only renaming. The field becomes `type`, and the constructor takes `(activityRef, type, mode)`. Since the parameter names now match the fields, the assignments need `this.`. The argument order does not change, so constructor callers still compile. But the public field `password` goes away, so any code that reads it by name needs a look. I am leaving the two identical branches as they are; that is outside this rename. A test should check that open calls openDocument with the file and the stored string for mode 0 and for a non-zero mode, and that `mode` and `type` hold the values passed in.